The binding implementations for the recording option list items, the program rows, the channel row and the VOD detail fragment match data-binding variable ids as bare integers such as 9, 10 and 11. Those numbers silently go out of step whenever the set of binding variables changes. Variable lookup and change notification should follow the project's generated binding ids, so adding or reordering variables does not break setVariable or property notifications.

Right now RecordingOptionListItemBindingImpl's setVariable checks 9 for the recording target option and 10 for the show-only-radio flag, and the setters call notifyPropertyChanged(9) and notifyPropertyChanged(10). A call with any other id returns false, and a value of the wrong type throws ClassCastException. The trouble is that these literals only mean something as positions in the generated BR class, which is probably ordered alphabetically, so adding one variable anywhere can shift them. When that happens, setVariable quietly ignores real calls or sends values to the wrong setter, and observers get notified for the wrong property. The same hardcoding sits in the other binding classes: 3, 4, 6, 8 and 11 for channel, context, index, program and vodMedia.

My fix is to import fi.lanrovia.hbx.api.client.BR and compare against BR.recordingTargetOption, BR.showOnlyRadioOptions and the matching fields in every sibling binding. I am not renumbering the literals, because that only postpones the next break. The casts and dirty-flag bits stay the same, and the comments that quote numeric ids will need updating. A test should call setVariable with each BR id and check that the value is stored and that the result is true. It should also confirm that an unknown id returns false and that a property-change listener receives the BR id.